The add-to-video-playlist helper builds against unclear types: a disposable container named `a_2` with a method `b`, plus `RxSingle`, `IoScheduler` and `MainScheduler` from packages that are not the RxJava 2 ones. The other reactive code in the app is moving to plain RxJava 2. This helper should use the same standard single, scheduler and composite-disposable types as the rest. Loading playlists should still run off the main thread and deliver results on it. The query should still be disposed together with the owner's container.

Today `AddToVideoPlaylistHelper` takes its owner's container as a nullable `a_2`. It builds the playlist query with `RxSingle.create`, calling `queryPlaylists(emitter)`. It subscribes on `IoScheduler.scheduler()`, observes on `MainScheduler.scheduler()`, and registers the result through `compositeDisposable?.b(...)`. These names are unclear, and the other classes that used them are moving away from them. Related classes such as `EqualizerController`, `BookmarkPresenter`, `GenreMenu` and `AudioBookListPresenter` are moving to `io.reactivex` types at the same time. So this helper needs the same switch, or its constructor will no longer accept the container its callers hold.

The replacement is direct. `Single.create` replaces `RxSingle.create`, and `SingleEmitter` comes from `io.reactivex`. `Schedulers.io()` and `AndroidSchedulers.mainThread()` take the place of the two scheduler calls. The constructor parameter becomes `CompositeDisposable?`, and registration uses `add`. I considered thin local wrappers with the old names, but that would keep the odd API alive and go against the other classes. `add` takes a non-null `Disposable`, while `playlistsDisposable` is a nullable property. It was assigned just above from `subscribe`, so `playlistsDisposable!!` holds there, and the null-safe call on the container still skips registration when no container is passed. The `queryPlaylists` signature must also take the RxJava `SingleEmitter`. Every caller of this constructor probably now passes a `CompositeDisposable` and needs a look.

A test should pin down three things. The playlist query runs off the main thread, and the callback gets the list or the error on the main thread. Disposing the owner's container cancels the pending query. Passing a null container still loads playlists without crashing.